SampleProjectTest and ProjectTreeTest each build their own headless ProjectTree. Both use the same inline anonymous subclasses of ContentTree and ProjectTree to turn off drag and drop, which cannot work without a screen. The two copies can drift apart. I want a single shared way to get a headless project tree, so the headless setup lives in one place and both tests use it.

Right now SampleProjectTest makes its tree from an anonymous ContentTree around a JLabel. It overrides createTransferHandler to return null. That ContentTree goes into an anonymous ProjectTree whose setDragEnabled does nothing. The comment "no drag and drop headless" explains why. ProjectTreeTest has the same block word for word. ProjectTreeTest owns the tree behaviour it tests, so it is the natural home for a static factory, headlessTree(), that returns this configured ProjectTree. I could add a separate test-utility class, but that seems like more than two callers need. The test classes are probably in different packages, because SampleProjectTest imports com.ixnebex.ui.ProjectTree. So ProjectTreeTest and the factory both have to become public.

SampleProjectTest then calls ProjectTreeTest.headlessTree() and no longer needs its imports of ContentTree and JLabel. It still imports TransferHandler, and the import list shows no other use, so that import needs a look. ProjectTreeTest keeps its ContentTree, JLabel and TransferHandler imports, since the factory still uses them. The tree behaves exactly as before, so the existing tests are the check. Both should still pass headlessly, with no transfer handler and drag never enabled.